The mixin-config test reads the NeoForge mod manifest with a one-off pattern that picks up only the first `[[mixins]]` entry, and only when `config` is the very first key under that header. If the manifest ever lists a second mixin config, or orders its keys differently, the test silently checks an incomplete set or fails for the wrong reason. The test also keeps its own private resource-reading code, separate from the other tests. It should collect every mixin config the NeoForge manifest declares, read resources the same way the other tests do, and still fail clearly when hooks are missing.

Right now `eachLoaderListsItsHooksAndEachInjectNamesAMethodOfItsTarget` builds the Fabric set by looping over every entry in the `mixins` array of `fabric.mod.json`. The NeoForge side is weaker. It runs a single regex over `META-INF/neoforge.mods.toml`, asserts that `find()` succeeded, and takes `group(1)` as the one config name. The pattern demands that `config = "..."` follow the `[[mixins]]` header with nothing but whitespace in between. A second `[[mixins]]` table is ignored, and a comment or another key placed before `config` breaks the match. The two loaders are therefore checked with different strictness, and the NeoForge check is the less trustworthy one.

The cause is simply that TOML was being scraped with one regex instead of being read as repeated tables. I want the NeoForge side to mirror the Fabric side: iterate over every `config` value found under any `[[mixins]]` table and union the classes from each. I also want to drop the private `resource` helper, along with its `InputStream`/`StandardCharsets` plumbing and the regex imports. Resource reading and the small TOML lookup then live in a shared test helper, `standin.Host`, with `readResource` and `tomlValues(text, "[[mixins]]", "config")`. The other tests that need manifest contents can use the same code, and this file stays focused on the mixin assertions. I could have widened the regex and looped over `find()`, but that keeps TOML knowledge buried in one test. It would also still mishandle keys out of order unless the pattern grew considerably. A shared helper is the clearer home for it, and the `tomlValues` helper itself still needs to be written or checked alongside this test.

The edge cases matter. If the manifest has no `[[mixins]]` table at all, the loop yields an empty set. The old `assertTrue` goes away, but nothing is lost, because `assertEquals(Set.of(GeneralConfigMixin.class, CampfirePotResultSlotMixin.class), neoforge)` fails on an empty set anyway. If two configs list the same class, the `HashSet` absorbs the duplicate. A config name that points at a missing resource should fail loudly inside `mixins`, not be skipped. `tomlValues` should pick up `config` only inside `[[mixins]]` tables and stop at the next table header, so that a `config` key elsewhere in the file is not collected.

There is also a small readability issue. After asserting, the test currently does `fabric.addAll(neoforge)` and iterates `fabric`, which mutates a set whose name then no longer describes its contents. I'll build a separate `all` set from both, and loop over that to resolve each mixin's `target` and check every `@Inject` handler against the target's methods. The behaviour is the same, but the intent is plain.

What the test pins down stays the same. The Fabric configs together must list exactly `HarvestYieldBlockStateMixin`, `MulchCraftResultSlotMixin`, `GeneralConfigFabricMixin` and `CampfirePotResultSlotMixin`. The NeoForge configs together must list exactly `GeneralConfigMixin` and `CampfirePotResultSlotMixin`. Every injection in either set must name a real method on its target class. The difference is that the NeoForge set is now the union of all declared configs, not just the first one.